The trade GUI's buttons do nothing. The server receives the button message, checks that the chunk is loaded, and then stops. Pressing each trade button should perform its trade: almond for dirt, almond for red almond, and almond for blue almond. Without this, players cannot trade at all.

Right now the server-side handler in TradeGUIButtonMessage gets the world, entity and position. It returns early if the chunk at that position isn't loaded, and after that check there is nothing else. The buttonID sent from the client is never used, so every press is silently dropped.

I plan to dispatch on buttonID after the existing hasChunkAt guard, so an unloaded chunk still rejects the press first. Button 0 calls AlmondForDirtTradeProcedure.execute(entity), button 1 calls AlmondForRedAlmondProcedure, and button 2 calls AlmondForBlueAlmondProcedure, with the imports to match. This follows the usual MCreator pattern of separate if checks per ID. Any other ID falls through and does nothing. I still need to confirm that the three procedure classes exist, each taking only the entity, and that the client's button indices match 0–2 in that order. A test should press each button and check that only its own trade runs.